The agenda widget's content builder still produces its text and list items with the old formatting helpers and old item objects. The agenda UI models it feeds now expect the newer text representations and use renamed fields, so the two no longer fit together. The builder should produce the same agenda as before from the newer text and item types: day headers, timed, multi-day and all-day events, the line between event groups, the empty-day gap, and the new-event link. Nothing the user sees should change; the goal is one consistent set of text types across the widget.

Right now `observeContent` builds every piece of text through the old API. Titles and the day-of-month number come from `TextFactory.literal`. Event time ranges and the multi-day end time are `FormattedResourceText(resId = ..., args = ...)` wrapping `newTimeHourEntry` values from the `formatting` package. The empty-day and separator items are the `agenda.UiNoEvents` and `agenda.UiSeparator` objects. It then passes all of this into `UiTimedEvent`, `UiAllDayEvent`, `UiDayTitle` and `UiAgendaWidgetState` using the parameter names `start`, `end`, `dayTitle`, `dayOfTheWeek`, `dayOfTheMonth` and `eventDetailUrl`.

The UI model files in `ui.agenda.widget` now import `FormattedResourceTextRep`, `LiteralTextRep` and `MonthRep` under the old short names. So the types they declare are the Rep classes, and the values this builder creates no longer match them. The Rep constructors also take different parameter names: `templateId` and `formatArgs` instead of `resId` and `args`, and a plain `LiteralTextRep(...)` instead of a factory call. The models have also renamed their own fields: `startTime`/`endTime` for events; `customTitle`, `dayName` and `dayNumber` for the day title; and `newEventUrl` for the state. That last name fits better anyway, because the value passed in is the new-event path.

I'll do what the model files already do: import each Rep type under its old short name. That covers `DayOfWeekRep`, `FormattedResourceTextRep`, `LiteralTextRep`, `MonthRep` and `TransformedTextRep`. `app.format.TimeText` goes in as `newTimeHourEntry`, and `UiSpacer`/`UiDivider` go in as `UiNoEvents`/`UiSeparator`. The body then keeps its local names, and only the parameter labels and the `TextFactory.literal` calls change. I could rename every use to the Rep names instead. That is more churn in a long function whose logic is unchanged, and it would differ from the neighbouring files. Keeping `TextFactory` as an adapter would leave two text systems alive, which is the thing I want to end. `UiDivider` and `UiSpacer` are new `AgendaWidgetItem` objects in the `agenda` package. Their doc comments match the roles the separator and no-events items played here.

One part needs care. `FormattedResourceTextRep.format` resolves any argument that is a `TextFormatter` before filling in the template, and passes every other argument through unchanged. The event-times template nests two time entries, so `TimeText` has to be a `TextFormatter`. Otherwise the template would get an object where it needs formatted text. I still need to confirm that. `FormattedResourceTextRep` also has to become public rather than internal, since the widget code outside its module constructs it. The day-name path wraps the day-of-week text in `widget_agenda_day_name_template` the same way, so it depends on the same nesting.

The behaviour should stay as it is. The multi-day end text exists only when `timeRange.end.toLocalDate()` equals the day's date, and is null otherwise. All-day events still pass null for both times. `isToday` is still `date == today`. `CalendarColorRep`, the detail URLs and `packageId` are untouched. Beyond this file, the UI model files switch their imports, the divider/spacer file is new, and `FormattedResourceTextRep`'s visibility changes. Whatever renders these models and reads the old property names, such as `dayOfTheWeek` or `eventDetailUrl`, probably needs updating too, and I'll check those callers.

A test should build one day with a timed event, a multi-day timed event that ends on that day and one that doesn't, an all-day event, and an empty day. It should check the template ids and format args of the time texts, and that titles are literal texts with the event titles. It should check that the multi-day end is present only on the ending day, that all-day items carry null start and end times, and that the divider and spacer items appear where the separator and no-events items used to. Finally, the day title fields and `newEventUrl` on the returned state should be correct.